In the pie chart legend list, each row's colour swatch does not reliably match its slice. Each row should show its slice's colour, or the primary colour when the stored hex is malformed, as the slice does. Names and RUB-formatted amounts should stay as they are.

Right now the row view binds pie_chart_item_color with bindView and a Preconditions, then registers PieChartItemHandler and a SwitchingConverter through bindAction. It binds name and amount as view properties, sets a RUB CurrencyFormatter as the last converter, and finishes with apply(item). PieChartItemHandler is really a converter: it turns the item's hex colour (stored without '#') into a colour int and falls back to R.color.primary on any parse failure. Passing it to bindAction probably means it is never used as a converter for the swatch, so the colour does not come through. I will resolve the colour view with bindViewResolver and give the handler and SwitchingConverter to setConverters instead.

I will also switch apply(item) to reset(item). My guess is that reset also clears what a recycled row held before, but I need to check that in BindingBuilder. The name and amount bindings and the RUB formatter stay as they are. A null colour becomes "#null", fails to parse, and lands on primary. Tests should cover a valid hex, a malformed one and a null, and confirm amounts still format as RUB.